The reprint confirmation in RePrintDialog, and the bundled-item return prompt in SalesReturnDesk, test the dialog's answer against a bare 0. A reader can't tell which button that means. The check should say plainly that it proceeds only when the user confirms, without changing behaviour.

Right now executePrint goes ahead only when the table has rows and Dialog.showOptionDialog returns 0. The same pattern shows up in SalesReturnDesk with showRmsOptionDialog and tip12. The literal 0 is the index of the first option, but nothing in the code says it means "OK". The fix I'm making is to compare against JOptionPane.OK_OPTION, which is 0. The condition keeps the same truth table, so closing the dialog or choosing the other button still skips the print. I'm choosing the Swing constant over a local constant because these wrappers are probably built on JOptionPane.

Even so, I still need to check that Dialog.showOptionDialog returns index 0 for the confirm button. If it doesn't, OK_OPTION would only look right. YES_OPTION is also 0, so that mapping has to be checked too. The change needs the JOptionPane import in RePrintDialog. A test should confirm that printing runs on the first-button answer and not on any other return value.